The loading-circle binding for the migration screen exposes its view through a snake_case public field, itau_sahubcashing_dialog_loading_circle. That clashes with Java naming conventions and with the camelCase fields on most of the other migration binding classes, so calling code reads unevenly. The field and the names that feed it should follow camelCase like the rest. Lookup and failure behaviour must stay exactly as it is.

Right now ItiMigrationCircleLoadingBinding holds the root LinearLayoutCompat and one public final IdsLoadingCircle field named itau_sahubcashing_dialog_loading_circle. bind() looks it up with R.id.itau_sahubcashing_dialog_loading_circle. If the view is missing, it throws a NullPointerException that carries the resource name. Then it casts the root to LinearLayoutCompat and calls the private constructor. The problem is only the name. The Java field, the constructor parameter and the local variable in bind() all copy the snake_case resource id, where Java code would use camelCase. Sibling bindings such as the on-demand and truth-or-myth activity bindings have the same snake_case pattern and are being renamed as well.

I'll rename all three to itauSahubcashingDialogLoadingCircle. The resource id keeps its snake_case form, because that name belongs to the layout XML and other resource references, not to this class. The null check, the error message, the cast and the order of constructor arguments stay untouched, so only the name changes. The catch is that the field is public. Any activity or fragment that reads binding.itau_sahubcashing_dialog_loading_circle will stop compiling, so I still need to search the project and update those call sites. A test should confirm two things. First, bind() on a layout that contains the view exposes it through the new field, not null. Second, bind() on a layout without the view still throws a NullPointerException whose message starts with "Missing required view with ID: ".